The login action, and the other actions that report errors, still key their error messages off a constant on Action that newer Struts versions deprecate or drop. We want these actions to build against the current Struts. Failed-login and validation messages must still reach the page.

When authentication fails, LoginAction builds an ActionErrors holding "errors.authentication.failed". It stores that under Action.ERROR_KEY as a request attribute and returns the input forward. SwitchedAction does the same with its validation errors before displayPage. Struts moved these keys to org.apache.struts.Globals. The Action copies are legacy, so code that reads them ties us to the old API and blocks moving to a newer Struts. I will key the errors on Globals.ERROR_KEY instead. That is the place the tags and RequestUtils probably read from, so the JSPs keep finding the messages without change.

I could subclass Action or define our own constant, but that keeps a private alias that can drift from what the framework reads. SwitchedAction no longer needs its Action import. LoginAction still extends Action, so its import stays. Other actions probably touch Action.ERROR_KEY or MESSAGE_KEY too, and each needs a look. A test should send bad credentials and check that the request holds the errors under Globals.ERROR_KEY and that the input forward comes back.